The sign-up screen is out of step with the shared pieces it depends on. The account store, the user profile model, the validator package and the toolbar layout now use different names, so the screen's calls no longer match them. The password eye toggle also keeps its state in a flag named "visible" that is true while the text is masked, which invites mistakes. Bring the sign-up screen in line with the current APIs and layout, without changing what the user sees: same guest link, country picker, profile routing and eye-toggle behaviour.

Today the sign-up activity imports Validator from core.common.util.validation and wires the "proceed as guest" link through binding.txtProceedAsGuest. It talks to presenter.getStore() through setPasswordVisible/isPasswordVisible and setSelectedCountry, and after login it checks users.isProfileComplete() to decide whether to send the user to ProfileDetailActivity. The store behind getStore() is probably the AccountPresenter class. That class keeps a countryCode field with setCountryCode but does not yet carry a passwordHidden flag with isPasswordHidden/setPasswordHidden. The sibling mobile-number screens still use getRequest() and the old toolbar and formatter members too. This screen is not the only one still on the old names.

The password flag is the part that needs care, not just renaming. The comments in initViews and in the touch listener already say the stored flag is true while the text is masked, and that it is seeded true alongside the eye_visibility_on icon. So "visible" was the inverse of its meaning, and "hidden" matches it. I keep every boolean value exactly as it is. The seed stays true. When the flag is true, the tap sets it false, shows the off icon and clears the transformation. Otherwise it restores PasswordTransformationMethod, sets it true and shows the on icon. If I "fixed" the values to suit the new name, they would be flipped twice and the icon and mask would drift apart on the first tap.

The other edits are mechanical. Validator comes from app.validation. The guest link now lives inside the toolbar include as proceedAsGuestText. The country picker result is written through setCountryCode, which fits the store's "+52" default being replaced by the picker. The profile check uses isProfileUpdated, and the negation stays, so an incomplete profile still routes to ProfileDetailActivity. I still need to confirm that the layout really has proceedAsGuestText under the toolbar binding and that the click handler still matches its id. I also need to check that isProfileUpdated means the same thing the old check did.

A test should pin down the eye toggle. After the first tap the text is unmasked with the off icon and isPasswordHidden is false. A second tap masks it again with the on icon. A test should also check that picking a country stores the returned code, and that tapping the guest link in the toolbar reaches the same handler as before.